The graph fragment that plots received and transmitted traffic works, but its code is cluttered. There are stray calls whose results are thrown away, unused locals, redundant casts and boxing conversions, a repeated axis lookup, and throwaway temporaries, including a whole block in chart setup that computes values and discards them. This makes the chart code hard to read and maintain. I want refreshing and setting up the chart tidied so that only meaningful work remains. The plotted entries, peak line, axis scaling and styling must look and behave exactly as they do now.

Both refreshChart and setupChart rebuild rxEntries and txEntries from NetStats.rxSamples and txSamples. Each sample is cast through (Long) and then (float), divided by 1024, and added as an Entry at a float copy of the index. refreshChart also tracks maxx for the peak LimitLine and sets the right axis maximum from elo. Around this real work there is noise. There are bare toString() calls on the fragment. setupChart tracks a variable named min that actually holds a running maximum, and nothing reads it except a valueFormat.format(min) call whose result is dropped. That sits in a block of discarded expressions: ConfigStrings.get, Color.rgb, an unused Paint.Style local, two Utils.convertDpToPixel calls, a DashPathEffect that is never assigned, and an unused Typeface local.

None of this affects the chart, so the fix is to delete it, not to find a use for it. I could rename min and feed it into setupChart's styling the way maxx feeds the peak line in refreshChart. That would add a peak line at setup time, though, which is a visible behaviour change the task rules out. Deleting the whole min computation along with the dead block keeps the output the same.

I also want to drop the redundant conversions. The cast on chart.getData() can go if LineChart's getData() already returns LineData, and the cast on findViewById can go if the project compiles against the generic findViewById. I need to confirm both. The (float)(Long) chain on samples is only safe to drop if rxSamples and txSamples are declared with a Long element type and not as raw lists. Otherwise the division won't compile, so I'll check the field and NetStats declarations. Passing the int index straight to the Entry constructor widens to float just as the i1 temporary did. In refreshChart I'll format the label directly instead of wrapping it in String.valueOf, drop the unit alias for elost, and stop fetching getAxisRight() a second time. I'll also assign elo / 1024.0F straight to axisMaximum instead of going through up. Before doing that I need to make sure nothing later in refreshChart reads up expecting that value.

Edge cases: a null sample unboxes and throws just as the explicit cast did, so behaviour there is the same. The deleted ConfigStrings.get("", "") call looks side-effect free, but I still need to look at ConfigStrings to be sure it does nothing like caching or lazy setup. The same goes for Utils.convertDpToPixel: if its only effect was forcing some initialisation, removing it could matter, so I'll check that. The dp and up loop variables stay declared in both methods and remain in use.

Beyond the method bodies, the imports for Paint and Utils become unused once the dead block is gone. I'll remove them after confirming nothing else in the file refers to them. Typeface and DashPathEffect are still referenced elsewhere, so their imports stay.

A test should pin down that, for fixed sample lists, both methods produce the same entries with the same x indices and values divided by 1024. After a refresh, the peak LimitLine's value and label text should equal the formatted maximum plus elost, and the right axis maximum should equal elo / 1024 with the same range. Setup should not add any new limit line or change axis or dataset styling.